The page-numbers switch in the image-to-PDF export options has no accessible name of its own. Screen readers cannot announce what it toggles, and UI tests cannot locate it by the row's label "添加页码". It should be identifiable by that label.

In ImageToPdfPageNumbersRow the Switch has only checked, onCheckedChange (a remembered PageNumbersToggleAction), enabled, which is tied to !exporting.value, and colors. Nothing in its own semantics says what it controls. The label text sits beside it in the row, so a finder or TalkBack that targets the switch node gets no name. The smallest fix is a semantics modifier on the Switch that sets contentDescription to "添加页码", the same string the row shows. Merging the whole row into one toggleable node is the other option, but that changes click handling and layout, which is more than I need here.

The screen content now embeds this row under "导出选项". The enabled flag and colors stay as they are, and the description does not depend on the exporting state. A test should find the node by the content description "添加页码", check that it is a switch, and confirm it toggles addPageNumbers. It should also show the node is disabled while exporting is true.